The mosquito repellent command in the watch data layer now takes one more value than it did, which this screen does not supply, so the screen no longer matches it. The screen should keep working exactly as before: toggling sends on/off with the chosen time, and leaving always turns the repellent off.

Right now the screen calls `appSetMosquitoRepellent` in two places. The switch handler sends `mSwitchStatus` and `mTimeAll`, but only when `mZalvoTiaWatchData` is not null. The exit path removes the callback and then sends off with zero minutes. The method now expects a middle argument. That probably ties in with the watch data being initialised per device id, since `init` now receives `deviceVid` elsewhere. This screen has no control for that extra value and no state that holds it. So I pass 0 at both call sites. That way the command keeps meaning what it meant before.

I could add a two-argument overload in the data class instead. I'd rather not, because it would hide the new value from callers, and every sender should choose it on purpose. The null guard, the icon swap and the sound handling stay as they are. The exit command becomes off, 0, 0.

I still need to search the project for other callers of this method. A test should check that the toggle and exit commands produce the same output as before for an existing device when the middle value is 0.